Logging across the SDK goes through several different facades. This class uses one logger, the signaling HTTP handler uses another, and the revenue service uses a third helper. A host app therefore cannot send all SDK log output to one place, or control it in one place, without hooking each facade on its own. Every module should log through the same shared entry point, so that an integrator configures logging once and receives all messages together. Existing tags, levels and message text should stay as they are, so current log readers and filters keep working.

This engine class, which handles SDK initialisation, imports log.Logger and calls it throughout. It uses i and e for plain messages, and infoFormat and errorFormat for formatted ones. These calls cover init, setInitProtoSDK, setInitThunderBolt, setAppIds, updateServiceAppId, updateNewParams, initThunderBolt, setDeInitThunderBolt, initConfig, switchAppId, and adding and removing svc change handlers. Other classes use different facades. SvcHttpHandler uses app.log.Logger with info, error, debugFormat and infoFormat. RevenueServiceImpl uses app.config.LogUtil. TimerPulse uses log.Logger again, including iFormat.

The cause is not a bug in any single log line. The SDK simply has no single place where logging is decided. An integrator who wants SDK output in their own sink, or wants to change verbosity, has to find and configure each facade. Any facade they miss drops messages or sends them somewhere unexpected. I want every one of these call sites to go through logging.LogRegistry.

I could leave log.Logger, app.log.Logger and LogUtil in place and make each of them forward to the registry. That would touch fewer lines. However, it keeps three names that new code could keep using, and every message would pass through an extra hop. The ownership of logging would stay spread out. Switching the call sites to LogRegistry directly makes the single entry point obvious in every file. It also means the old facades can be removed once nothing imports them. Because the method names stay the same (i, e, infoFormat, errorFormat, iFormat, info, error, debug, debugFormat), each edit only changes the receiver. No message text, tag or argument list changes, so log output should read the same as before.

That depends on LogRegistry exposing all of these method names, with the same level mapping and the same format behaviour as the facades it replaces. This engine passes %b with booleans and %d with longs such as currentInitAppId. It also passes arbitrary objects to %s, for example mYLKInitParams and the handler in addSvcChangeEventHandler. Those must render the same way. I still need to check how LogRegistry behaves when the host has not registered any backend yet. Logging in init runs very early, before most setup. If the registry silently drops messages until something registers, the early init lines would disappear. The old facade may have written them to a default sink.

The import change is needed in every file that uses a facade, not only the ones I have open. That includes other users of log.Logger, app.log.Logger and app.config.LogUtil elsewhere in the project. A search for those imports should come back empty afterwards, apart from the facades' own definitions. Comments that mention a logger by name, if there are any, should be checked too. I also need to check the build configuration, so that modules such as the revenue one can depend on the logging module without creating a cycle.

A test should register a capturing sink with the registry and drive a few engine paths. Calling setAppIds while ThunderManager has no engine should produce the error-level "setAppIds to engine error" message under the engine's TAG. Calling updateServiceAppId before init should produce the info "updateServiceAppId mYLKInitParams not init" message. Calling setGlobalBCFlag should produce a formatted line in which the boolean is rendered. The test should also confirm that formatted calls from another module, such as TimerPulse's iFormat, reach the same sink. That shows the output really ends up in one place.